On the 7-day analysis map screen, three things go wrong. The linked screen is given the current day count instead of the year-to-date period it should show. Markers are rebuilt from every stored data entry, not just the latest batch. And after a restart the crime category filter is lost. All three should behave correctly so users see consistent, correctly filtered results.

The intent that passes "mainurl", "token", "cities" and the categories also sets "days" from no_of_days. That screen probably expects a year-to-date period, so I pass the literal "ytd" there. In the response handling, bitmapList is cleared, and when arraySize is greater than zero the loop walks dataArrayList from index 0. If dataArrayList keeps earlier responses, which seems likely, markers and bitmaps are rebuilt for old entries as well as new ones. Starting at dataArrayList.size() - arraySize limits the loop to the newest arraySize entries without changing how the list is stored. The start index goes negative if arraySize can ever be larger than the list, so I still need to check where arraySize is set.

In the restart intent, a comment admits that crimeCategory is not passed and the new screen falls back to an empty string. I put crimeCategory under "crimecategory", next to category, subcategory and filter. I should confirm the receiving code reads that exact key. A test should check that a restart keeps the crime category, that a second response adds only the new markers, and that the linked screen gets "ytd".